The cart fetcher, and the other Shopify fetchers alongside it, refer to the Shopify GraphQL error and ID types and to Kotlin's Unit through opaque names: c_2, d_2, h.l.a, and an error accessor called a(). These names don't match the library's public API. That makes the code hard to read and fragile against the dependency as it is actually packaged. The fetchers should use the library's real types and members while behaving exactly as they do now, so that the first GraphQL error message still reaches the callback.

Right now CartFetcher has two branches, and each builds a query and handles the result. When the success response has no data, the code takes the error list from success.a().b() as a List<c_2>. If that list is non-empty, it calls onError with a Throwable built from the first element's a(). Otherwise it calls onError(null). The else branch builds the shop ID with new d_2(shopDomain). Both result lambdas end by returning h.l.a. None of these names say what they are. They line up with the GraphQL support Error and ID classes and Kotlin's Unit.INSTANCE, and they probably won't resolve against the library as it is now consumed.

I'll switch the imports to com.shopify.graphql.support.Error and ID and type the error lists as List<Error>. The first error's text will come from message(), the ID will be built with new ID(shopDomain), and the lambdas will return kotlin.Unit.INSTANCE. I'm leaving the com.shopify.buy3 names (a_2, b_2, z.*) alone. Renaming those is a bigger job, and they aren't what's broken here. The logic doesn't change: same null and size checks, same onError(null) fallback.

The same pattern repeats in CheckoutUrlFetcher, ProductFetcher, ConfigFetcher, CollectionFetcher, CheckoutTokenFetcher and SortedCollectionLoader. ProductFetcher and ConfigFetcher also take a language parameter typed d_2, and that becomes ID, so their callers need checking too. A test should check three things: a response with errors delivers the first error's message text to onError, an empty error list still yields onError(null), and the result lambda returns Unit.INSTANCE.